The music repository still depends on the old music DAO, old model types and old source interfaces. It should read and remove favorites through the app database's favorites DAO and play the app's three repository roles: favorites, track lists and pages, and singers. Only then can callers use the new favorites storage.

Right now the repository takes a MusicDao and implements MusicSource, FavoriteSource and SingerSource. Its track and singer types come from model. The new favorite table and its DAO, which AppDatabase hands out through trackDao(), are what removing and looking up favorites must go through. So the constructor should take that session, exposed with @JvmField so Java callers read the field directly. The class should implement ConfigQuery (favorites), InsertProvider (track lists and pages) and DeleteProvider (singers). I import ScreenHost as FeaturedMusic and TrackKey as Singer under aliases. That leaves the body's uses of those names alone, which is less churn than renaming every use.

removeFavorite can keep calling database.deleteFavorite, since the session offers it and moves the work to Dispatchers.IO. isFavorite should probably check findFavorite for a null result. Every place that builds the repository needs a look, so it passes the session rather than the old DAO. A test should confirm that removeFavorite deletes only the row with that musicId, and that isFavorite returns false afterwards.